The navigation screen's view contract uses method names that don't match what the drawer and screen actually do. For example, the callback fired when the banner is marked shown sounds like bookkeeping. Readers can't tell from the contract which screen or action each call leads to. The contract should name each drawer destination and action plainly.

Today NavigationView declares calls such as showExitDialogView, openDrawerView, showInterstitialView, hideRewardedAd and recordBannerShown. The presenter's markBannerShown calls view.recordBannerShown and then stores the banner time, so the name reads as bookkeeping even though the view probably opens a banner screen. The activity's tab fields (accountTab, premiumTab, protocolTab and others) are just as unclear. I want the contract to list one method per drawer destination or action: FAQ, share, dashboard, servers, rate, remove ads, settings, apps, feedback, and openBannerScreen for the banner.

I'll rewrite the interface rather than annotate the old names. Every implementer and caller has to follow: NavigationPresenterImpl and its presenter interface (showFaq, shareApp, showDashboard, showServers), NavigationActivity's handlers and tab fields, and ProServerDialog. I'll also tidy names like disposables2 while I'm there. Tests should check that each presenter call reaches the matching view method. They should also check that markBannerShown calls openBannerScreen and sets the banner time only while a view is attached.